The notice publishing screen no longer builds against the application singleton. The application class now offers its login reply, server address and school record under different accessor names, and this screen still calls the old ones: getUserModel, getBaseUrl and getSchoolInfo. Other screens and the socket callback are moving to the new names at the same time. The wanted outcome is that publishing a notice works exactly as before. It should read the same teacher id, user id and current term. It should build the same upload keys from the school code and post to the same endpoints, while calling the singleton by its current names.

Today the screen reads everything it needs from K12Application.getInstance() through three accessors. Field initialisers take teacherId, userId and currentTerm from getUserModel(), and they run once when the instance is built, as the existing comment says. upTokenUrlFormat and the submitNotice URL are both built by prefixing getBaseUrl() to a relative path. requestAudioToken and the image upload in the bitmap path put getSchoolInfo().getSchool_code() in front of a date folder and an HMS-plus-random-suffix key. None of this logic is wrong. The problem is only that the accessors it calls are being renamed on the application class, so the file has to follow or it stops compiling.

The mapping I'm applying matches what the sibling files do. getUserModel becomes getLoginInfo, and the chain after it stays the same: getUser_info().getTeacher_id(), getUser_id(), and getCurrent_term() on the login object. getSchoolInfo becomes getSchool, still followed by getSchool_code(). getBaseUrl becomes getSessionId, and I concatenate the relative API paths onto it as before. The exercise and vote screens, and the web view base URL in the health-content handler, all use getSessionId in that same prefix position. For this to keep working, the value behind getSessionId probably has to be the server base. The name doesn't obviously say so, so I still need to check what K12Application actually returns there before I trust it.

I'm deliberately keeping the change to a call-site rename. I could move the teacherId/userId/currentTerm reads out of the field initialisers so that a later user switch is picked up, or rebuild upTokenUrlFormat lazily. Either would change behaviour that the comments explicitly describe, and that belongs in a separate piece of work. The same goes for the non-zero-padded time parts in the upload keys and the calendar captured once per instance. I leave those exactly as they are and change only the receiver method names.

The edge cases are the same as before. The initialisers run at construction, so getLoginInfo() and its getUser_info() must already be populated when the activity is instantiated, just as getUserModel() had to be. A null there would fail the same way it would have before. The new UserInfoModel still exposes getTeacher_id and getUser_id, so the downstream calls line up. Beyond this file, every remaining caller of the old names has to move together, or the build breaks somewhere else. That includes the socket callback's switch from setClientId to setToken.

A test should pin down the observable outputs rather than the method names. It should check that submitNotice posts to the session base plus /noticep/api/noticep/add.json with the teacher_id and user_id from the login info. It should check that the up-token URL formats type and key into the expected query. It should also check that the audio key starts with the school code from getSchool(), followed by the date path, and ends in the .amr suffix.